When the server reply to a courseware feedback submission is valid JSON but has no "isAddOpinionFeedback" key, the app shows nothing. The user gets no result and cannot tell whether the feedback went through. This case should show the same failure toast as an explicit false and keep the typed text so the user can retry.

In CoursewareFeedbackActivity's response handler, the reply string is parsed into a JSONObject. Only when jsonObj.has("isAddOpinionFeedback") is true do we read the boolean and show either the success path or the "意见反馈提交失败，请重试！" toast. If the key is absent, the if block is skipped and nothing happens, because the if has no else branch and no JSONException is thrown for the catch to handle. So a well-formed but unexpected reply is silently dropped. I'll add an else branch to that has() check that shows the identical failure toast and leaves the text alone. I'll also update the comment so it covers the missing-key case. I'm not switching to optBoolean with a default, because the structure stays closest to what's there.

QuestionFeedbackActivity has the same gap and gets the matching else branch. Other feedback screens probably need a look too. A test should feed in "{}" and check that the failure toast appears and the input is kept. It should also check that true and false still behave as before.